In the chooser dialog, using the attributes table's popup menu ("Add Column" or "Add Filter") before any attribute row is selected should do nothing harmlessly. Today this case is not covered, so a failure on this path could go unnoticed.

The attributes grid in the chooser, the second GridJTable in SimpleGuruChooser, has a component popup menu. Its first item is "Add Column" and its fourth is "Add Filter". Both actions act on the chosen attribute row. When no row is chosen, any lookup of the selected row gets nothing, and the handlers probably need a guard so they return quietly instead of indexing into the model. I still need to look at the handlers to see what they do today with no selection.

The test should go through the real popup, the way a user would, rather than calling the handlers directly. I load the DatalogFixture, click menu components 0 and 3 on the EDT with nothing selected, and then press Cancel. That checks that nothing is thrown and the dialog still closes normally. Other tests in the project are changing alongside this one, but they do not touch this path.